Installing a game whose download URL contains percent-escapes, such as a space written as %20, goes wrong: the escapes get decoded before the download, so the wrong address is requested. The URL should be requested exactly as the caller wrote it.

Right now Util.parseGetStrings runs every name and value through URLDecoder.decode with UTF-8. An install URL that arrives in that string, like one ending in g%201.zip, has already lost its escape before the download code sees it. The request then goes out with a literal space, or as a different resource. URLDecoder also turns '+' into a space, so a URL with a plus would break the same way. Decoding is the caller's choice, not the parser's. So I want parseGetStrings to return the raw substrings around the first '=', and I'll update its doc comment to say the values come back as written. Once nothing throws, the UnsupportedEncodingException handling and the URLDecoder import can go. Other callers may rely on decoded values, so they still need a check.

The installsByScheme test should use a URL with %20 in it. It should assert that the file server saw exactly one request, whose recorded path is "/files/g 1.zip". That recorded path is probably decoded by the test server, which means the escape reached the wire intact. The test should also check that the file is saved locally as "g 1.zip", with the download body unchanged.